Several task tests wait for a task to send its result by repeating the same check: polling until a LoadingDialog02 shows among the shown dialogs. Each test carries its own copy and its own imports. New task tests for memory span and operation span need the same wait. Give the tests one shared way to wait for the upload.

Today TaskFlowTest and TaskFlexibleTest each call until("the upload", ...) with a lambda. The lambda streams ShadowDialog.getShownDialogs() and looks for any dialog that is a LoadingDialog02. Because of that, each file imports LoadingDialog02, and TaskFlexibleTest also imports ShadowDialog. I'm about to write TaskMemorySpanTest and TaskWorkNumberTest, and both end the same way. Writing the check a third and fourth time would mean that a change in how the upload shows, such as a different dialog class, has to be made in every file.

TaskTestBase already holds the shared until helpers, so a static untilUpload() there, with a short doc comment, fits with them. I'll keep the check exactly as it is. It matches on any shown LoadingDialog02, not only the latest dialog, so it still passes in TaskFlowTest, where a MyDialog03 retry follows. The LoadingDialog02 and ShadowDialog imports move into the base. TaskFlowTest loses only the LoadingDialog02 import, because it still uses ShadowDialog for the retry dialog. The existing flows should pass unchanged, and the new tests call the helper before finished(task).